The scheduled-meeting tests cover creating a meeting and seeing it listed on Home, but nothing checks what happens afterwards. A user can long-press a scheduled meeting on Home to rename it or delete it, and that flow has no test. If it breaks, for example the edit screen stops saving the new title or a deleted meeting stays in the list, nobody will notice. We want a journey test for this case: long-press to edit a meeting's title, check that Home shows the new title, then long-press to delete it and check that Home falls back to its empty state.

ScheduleMeetTest already has a schedule helper. It drives CreateMeetActivity and returns the details screen, whose intent carries a RoomDetailBean under "data". I can read the room code from that bean, which lets me check the exact PUT and DELETE paths against the fake server. Once the meeting exists, the test waits until Home lists it by title using shows.

The base class can tell me whether some text is visible, but not where it is. To long-press a row I need the matching view. So I am changing shows into a thin wrapper over a new textView finder that returns the first visible TextView with exactly that text, or null. On top of that I am adding longPressRow. It walks up the parents from that TextView to the row's R.id.main_layout, performs a long click, idles, and returns the content view of the latest popup window. This loop assumes the text really is inside such a row; if it isn't, the test fails with an exception instead of a clear message, which is acceptable here. Keeping this in HomeAppTest means other Home tests can reuse it.

The test should pin down several things. Tapping tv_popu_rename opens CreateMeetActivity with the action-bar title "编辑会议". Clicking done sends a PUT to /api/conference/room/{code} whose body contains the new title. The edit screen finishes. Home then shows the edited title. After that, tapping tv_popu_dele and confirming sends a DELETE to that same path. Finally, Home shows "没有即将举行的会议" and no longer shows the renamed meeting.